In the branch of minusKey that reports "Play store is not enabled." to the user, the local holding that text is named str2, which tells a reader nothing. Give it a name that says what it holds so the code is easier to follow, with no change in behavior.

When the browser path is not taken, this branch grabs minusKey.this.activity and puts the string "Play store is not enabled." in a local called str2. It then passes activity, that string and false to a static "read" method through reflection. The class for that call is looked up with detected.read using some odd arithmetic arguments. The name str2 is the only thing about that string that is unclear, so I'll rename it to message. That fits what it is: the text handed to a method whose comment says it takes an Activity, a String and a boolean.

I'll keep this to a rename inside one scope. I'm leaving the reflective call, its arguments, the literal text and the catch block alone. The variable is used only in the invoke argument array, so that one place is the only other line that changes. Since nothing behaves differently, no new test is needed. At most, an existing check could confirm the same message still reaches the target method.